The eye contact panel in live makeup has fallen out of step with the shared live-makeup panel base and its adapters, which have been reworked. The eyebrow, eyelash and new eye shadow panels already follow the new shape. The eye contact panel still relies on the old hooks, adapter accessors and apply path.

It needs to be brought in line so that choosing a lens pattern and colour still applies the effect and remembers the chosen parameters, as it did before. It also must not crash when a pattern is selected without a visible item view.

Right now `EyeContactEffectPanel` is written against the older base-panel contract. Its SKU listener extends `LiveMakeupPanel2.SkuEventAdapter`. It reads colours through `getColorPrimitive`, palette ids through `getPaletteId`, and patterns through `getPatternItem(...).patternId` on `LivePatternView.PatternItem`. It builds its input from `this.inputFactory` using `setPatternId`, `setPaletteId` and `setSelectedIndex(0)`, and sends that input through `getApplyEffectCtrl().apply`. The sibling eyebrow and eyelash panels now read colours from `colorListAdapter.getColor`, palette keys from `getItemKey`, and pattern data from `patternListAdapter.getItemAt(...).id` as `PatternItemView.PatternItemData`. They apply through `makeupCamera.applyEffect(input)`. This panel has to speak the same language or it no longer fits the base class.

The most delicate part is the order of saving and applying. The current code stores `builder.getSetting(0)` into `PanelDataCenter.saveEffectParams` before `build()`. The siblings now build the `ApplyEffectInput` first, save `input.getSettings()`, and then call `makeupCamera.applyEffect`. I'll follow that order. The stored parameters then come from the exact object that is sent to the camera, instead of from a builder snapshot that might differ after build. I'll also drop `setSelectedIndex(0)`. The siblings don't call it, and with a single colour in the list the selected index is probably zero by default anyway. That is worth confirming in `ApplyEffectCtrl.Builder`.

I'll leave the colour handling alone. That covers reusing the applied `ColorPrimitive` when it equals the picked one, and setting its intensity to `EffectManager.getDefaultIntensity(BeautyMode.EYE_CONTACT)`. The same goes for the `EyeColorPanel.isSameColor` comparison in the colour lookup and the empty-string fallback when no pattern is selected; only the accessors behind them change. The overrides follow the base renames. `onItemSelected` becomes `onItemClicked`. `getEffectSetting` becomes `getDataEditor`, which returns `EditDataHolder.getEyeContactData()` to match how the eyelash panel returns its editor. The listener extends `BaseSkuEventListener`, as the new eye shadow panel's does. The `EditModels` import gives way to `DataEditCenter`.

`onPatternClicked` now receives a `PatternItemView`. The deferred step changes from `setTouchEnabled(false)` to `setClickable(false)`, so the picked item stops taking taps, and it still re-applies the selection after layout without notifying listeners. A new edge case appears here. If the method is reached without a view, for example when a pattern is selected in code instead of by a tap, `patternView.post` would throw. I'll return early when `patternView` is null. That happens only after the adapter selection, the colour selection, and the colour list scroll have been done, so the visible state stays correct and only the deferred step (the clickable change and the re-selection) is skipped.

A few things still need a look: whether `LiveEyeContactPatternAdapter.ViewType.NULL` still matches how the reworked pattern adapter reports its null entry, and whether `getItemAt` can return null for that entry. The pattern-position loop already guards against null items, but the selected-pattern path dereferences `.id` directly whenever the selected position is above -1. I'll also check that nothing else in the project still calls the removed `getEffectSetting` on this panel.

A test should pin down several things. The built input carries the selected pattern's `id` as pattern guid and the colour adapter's item key as palette guid. The parameters saved to `PanelDataCenter` equal `input.getSettings()` of the input that was applied. The applied colour has the eye contact default intensity. Calling `onPatternClicked` with a null view updates the selections without throwing. After a real click, the picked item view ends up not clickable.